The request builders for scores and orders write API parameter names as scattered string literals such as "token", "store_id" and "price". A typo or a server-side rename can then slip through in one place. Parameter names should come from one shared definition that every request uses.

In the user remote data source, getScores puts the token into its params map under a literal "token". addScore puts the token, the store id and the amount under the literals "token", "store_id" and "price", with the amount going out as "price". The Mapper builds its validate and confirm order requests the same way, using "address_id", "mobile", "deliver_at[...]" and similar. Nothing ties these literals together, so a misspelling would fail silently at the server. The Retrofit API interface is the natural home for the keys, so I'll reference constants there, such as InstashopRetrofitApi.TOKEN, STORE_ID and PRICE, instead of adding a new holder class.

The constant values must match the old literals exactly. "price" has to stay "price", not become "amount". Order requests keep building the bracketed per-store keys by concatenating a base constant with "[" + id + "]". A test should pin down the exact key strings each builder produces, including that addScore sends Long and Double values under "store_id" and "price".